The CAD list screen sets view visibility using bare integers. It passes 0 for visible and 8 for gone on the share button, on the share VIP badge, on the row's more icon, and on the save and share VIP icons at the top. Readers cannot tell what these numbers mean without a comment or a lookup. The wanted result is that each visibility call states its intent by name, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the activities that hold the file lists.

In the row binding code, `shareLayout` is set to 0 and a comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. `shareVipIcon` gets 8 when `App.payStatus` equals "1" and 0 otherwise. `moreIcon` is always set to 8. Later in the activity, the `activity_cad_list_save_vip` and `activity_cad_list_fenxiang_vip` image views, fetched through `getCachedView`, are set to 8 in one branch and 0 in the other. Nothing is broken here. The numbers are just opaque, and the only thing making them readable is a comment.

I plan to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour stays identical. Once the names are in place, the half of the comment that explains the numbers can go. I will keep the half that says the share button always shows and its badge appears only while payStatus is not "1", because that describes intent rather than encoding. I could keep the literals and add more comments, but comments drift away from the code, and a named constant doesn't. The file already uses View elsewhere, probably with it imported, but I still need to check the import before relying on the bare name. The null checks around `shareLayout` and `shareVipIcon` are left exactly as they are.

The same cleanup is happening in sibling activities. There, -1 becomes RESULT_OK in setResult, and 131080 becomes FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM in clearFlags. This file only needs the visibility part. No new test is needed because the values don't change. A quick check of the list in both pay states should show the VIP badges hidden when payStatus is "1" and shown otherwise, and the more icon hidden every time.